Opening a CMS page by page id from the hand-kill (flash sale) screen still goes through the old `UrlRouter` entry point. The core controller's routing entry is now `UrlDispatcher`, and every caller should use it. Until they do, callers stay split across two entry points and the old import may stop compiling. Update this screen to match the other callers.

In `HandKillActivity`, the method that takes a `pageId` first checks `PatchProxy.proxy` and returns early if a patch handles the call. Otherwise it calls `UrlRouter.getInstance().route(this, "cms://page_id=" + pageId).start()`. The same pattern is being moved to `UrlDispatcher` in many places: `PageIdClickListener`, `NoCodeClickListener`, `BannerClickListener`, `NewLimitBuyActivity` and others. `GalleryMessageHandler`, which still uses a plain `Router`, is moving over too. If this activity keeps the old import, it either fails to build or keeps a second routing path.

The fix is to swap the import and the singleton in the call. I keep the `route(context, url)` argument order and the terminal `.start()` call exactly as they are, because the other callers show `UrlDispatcher` exposing `route` with the same chained builder. I leave the `PatchProxy` guard and the `cms://page_id=` URL alone, and I don't add a wrapper helper, since the other files call the dispatcher directly. A test should check that opening a CMS page from this activity still launches the page for the given id. A grep should confirm that no `UrlRouter` references remain anywhere in the project.